The event scenario in the behaviour tests fills the new event's topic by reaching straight for a view id. It never touches the memo that a user writes from the form's attach bar. So a broken or hidden Memo icon, or a memo that never makes it back onto the form, would go unnoticed. The poll scenario has the same weakness: it fills its subject and options by id. The scenarios should act the way a person does. They should find a text box by the hint it shows, check that the Memo icon is really visible, write a memo in the editor it opens, and see that memo on the form before saving.

Right now the event scenario casts form.findViewById(R.id.mEventTopic) to an EditText and sets "Hill climb". That passes even if the field has no height, shows the wrong hint, or already holds text. The attach bar is not exercised at all. The memo path goes from the Memo icon to BDD778MEditMemoAndLinkActivity_ and back through the activity result onto the form, and nothing checks any of it. The poll scenario in the other test class fills poll_head_tilte and the optionSubject boxes of the drag_view children the same way.

I want one small helper that finds a text box the way a user does. It is the first EditText under the decor view that has a height above zero, is empty, and whose hint equals a given string resource. Requiring it to be empty is what lets the poll scenario call the same helper twice with the options hint and land on the first option box, then the second. Once "Hills" is typed, the first box no longer matches. I will make the helper static and package-visible on the event test so the poll test can call it, rather than copying it. That means the poll test no longer needs its EditText import and needs assertTrue and ImageView instead. It still asserts that the second option row's dragBtn has a drawable and a height, since typing by hint no longer proves those rows render.

For the memo, I find the icon by its content description matching R.string.bdd_778m_6_header_memo using ChatFixture.find. Then I assert it is shown, has a height above zero, and is an ImageView with a drawable, because a blank or collapsed icon is exactly the failure a user would hit. After that I click it and take the next started intent for the memo editor. I open that editor and type "Bring water" into its box, found by the bdd_778m_6_hint_editMemo hint. Then I press menu_done. Robolectric does not pass the result back by itself, so I feed the editor's result code and intent to the form with receiveResult. Then I wait until the text "Bring water" appears in the form's view tree. Waiting on the visible text, and not on some field, keeps the check on what the user sees.

There are edge cases to watch. The helper casts whatever it finds to EditText, and ChatFixture.find probably returns null when nothing matches. A missing field would then surface as a NullPointerException at the call site, which is acceptable but worth knowing. The start date and time are still read by id later in the scenario. I leave those alone because they are read, not typed. The second event scenario, which sets "Ride plan", also stays on its id.

I will also update the class comment so it says the event saves with the memo written from the attach bar's Memo icon. The test should pin down that the icon is visible with a drawable, that clicking it opens the memo editor, and that the memo text appears on the form before the event is saved and listed.